In the logout confirmation dialog in MeFragment, the local TextView variables have a misspelled name (titile_tv) and a vague one (btn_text), which slows down anyone reading the code. They should be renamed to clear names so the code is easier to follow. The dialog should look and behave exactly as it does now.

The long-press dialog in MeFragment inflates R.layout.back_layout. It looks up R.id.vis_title into a variable named titile_tv and sets its text to "退出". It looks up R.id.back_tv into btn_text and sets it to "确认退出". The first name is a misspelling. The second suggests a button, but the view is a TextView. I'm renaming them to titleText and backText. The view IDs, the casts and the strings stay the same, so the UI does not change. Nearby files are getting similar naming cleanups, and this fits with them.

I'm leaving btn_ok and the rest of the method alone, because this change is only about the two misleading names. Both variables are local, so nothing outside this method can refer to them. The only risk is missing a use further down in the method, and the compiler would catch that. No new test is needed beyond confirming the dialog still shows the same title and label.